The storage info screen's status handler no longer matches the code around it. It still refers to view binding fields, a result accessor, a view-model disk-id hook, a list item type and a size formatter that the storage fragment, its view model and the generated layout binding no longer provide, so the module does not build. The handler should use the current names. Behaviour must not change: the "no disk", "unformatted" and "loading failed" panels must still appear in the same cases, the disk id must still be stored before the format panel shows, and the four info rows and the usage label must look as they do now.

The consumer handles the checkStatus reply. On success it reads the first DiskInfo's status. "NoHdd" reveals a no-card stub. "Unformat" stores the disk id on the StorageViewModel and then reveals a detected-card stub. Any other status builds four StorageInfoItem rows (status, used, total, available), each size run through StorageInfoFragment.formatSize, and fills the "used/total" usage label. A non-success reply reveals the loading-failed stub. The status logic is fine. What breaks the build is every name it uses to reach the rest of the module.

The regenerated FragmentDeviceStorageInfoBinding now exposes three ViewStubs: layoutLoadingFailed, layoutNoHdd and layoutUnformat. The old stubNoSdcard, stubDetectedSdcard and stubLoadingFailed are gone. The mapping follows the status strings: "NoHdd" goes to layoutNoHdd, "Unformat" goes to layoutUnformat, and both failure paths go to layoutLoadingFailed. StorageHideClickListener is moving to hide layoutNoHdd, and StatusErrorConsumer and HideTipClickListener are moving to layoutLoadingFailed, so the panels stay consistent across the handlers. HideTipClickListener also now calls loadStorageInfo instead of checkStatus.

For the disk id, the current code writes through diskIdDelegate with StorageViewModel.delegatedProperties[0]. That reaches into how a delegated Kotlin property is stored, and it is the shape that broke. I could make those internals reachable again, but calling the property's public setter, setDiskId, works whatever backs the property. It is the same kind of accessor change as reading Result.Success through getData() rather than a raw data field, which the format consumers are also adopting. The row type becomes StorageInfoItemBean. The formatter is now a companion-object function, formatCapacity, reached from Java as StorageInfoFragment.Companion.formatCapacity. Adding @JvmStatic to get a static call back would be an option, but it means editing the fragment only to suit one Java caller. Going through Companion keeps the fragment as it is.

Ordering matters in the unformatted branch. The comment says the disk id must be stored before the stub is revealed, so it is already set when the stub's format button can be tapped. I keep setDiskId ahead of setVisibility(View.VISIBLE) on layoutUnformat. The success branch also calls setDiskId, and that stays where it is. The row order, the "%s/%s" usage format with used first and total second, and the other branch logic stay exactly as they are. Only the names they call change. I have not checked what the collection branch does when getDiskInfo() is empty, and the early get(0) for the status read is unchanged here. That is worth a look, but it is not part of this fix.

Beyond this file, the format consumers need the matching updates: getData(), startReset, showFailureDialog, disposeIfActive(getResetDisposable()), setFormatting, showProgress, and the layoutFormatting fields progress and tvText1. Any remaining caller of the old stub fields or of formatSize probably needs the same sweep, so I should search the module for the old names.

A test should feed the consumer one reply for each status. "NoHdd" should make layoutNoHdd visible. "Unformat" should make layoutUnformat visible and should have called setDiskId with the first disk's id by the time the stub is visible. A normal status should give the adapter four StorageInfoItemBean rows in the order status, used, total, available, each size produced by formatCapacity, with the usage text as the two formatted sizes joined by a slash. A failed Result should make layoutLoadingFailed visible and log "checkStatus return failed".